The lock screen's handler message codes are named MODE_PLAY and MODE_PAUSE, yet one closes the screen and the other redraws the clock. Nothing about playback is involved, and the names mislead readers. The codes should carry names that say what they trigger, with behaviour left unchanged.

Right now LockScreenActivity defines MODE_PLAY = 1, with a "播放状态" comment, and MODE_PAUSE = 2. A second comment admits these values also serve as Handler message codes. LockScreenHandler finishes the activity on MODE_PLAY and sets timeView to the current time on MODE_PAUSE. LockScreenView sends MODE_PLAY when the slide gesture completes. ClockTask sends MODE_PAUSE from the Timer thread. Each constant has two apparent meanings, and the only real use is the message one.

I'll replace the pair with MSG_CLOSE = 1 and MSG_UPDATE_CLOCK = 2. The numbers stay the same, so nothing changes at runtime. One comment will describe them as message codes. Then I'll update the switch and its doc comment in LockScreenHandler, plus the senders in LockScreenView and ClockTask. Before removing the old names, I still need to search the project for any other reference to them, since any remaining one would fail to compile. No new test is needed beyond checking that sliding closes the screen and the clock keeps ticking.